The taxi order control screen no longer builds against the libraries it uses. Several calls go through short, unclear member names (a toast helper, the status-bar colour setter) that don't match the public APIs of those libraries. The waiting-fee event handler also reads fields that the timeout event doesn't appear to have. On top of that, the navigation button should open the city navigation screen, with the order and route ids, and that screen should be the one reporting back. The screen needs to compile again and behave correctly: status bar colour, toast dismissal, navigation and the waiting-fee display.

Right now this activity imports a helper class named just `o` from the blankj utilcode package and calls `o.a()` in the dialog's else branch. It styles the status bar with `ImmersionBar.with(this).g0(...)`. These names are unclear and don't correspond to anything I can rely on in those libraries. The intent is fairly plain, though: dismiss any toast that is showing, and set the status bar colour. So I'll use `ToastUtils` with `ToastUtils.cancel()`, and `statusBarColor(...)` with the same `color_control_title` resource, keeping `fitsSystemWindows(true)`. The sibling taxi detail and pay activities have the same `g0` call, and I'm switching them in the same pass so the module is consistent.

The `TimeoutInfo` subscriber reads `timeoutNum` and `timeoutPrice`. The waiting-fee subscriber in `CityNavActivity` is being moved to `timeout_num` and `timeout_price`, so the entity probably exposes the snake_case names, and I'll use those here too. I should check the entity class to be sure. The price still gets "元" appended and goes into `tv_wait_price`, and the log line keeps its wording. I'm not changing anything else about how that event is handled here.

The navigation icon currently starts `TaxiCityNavActivity`. I'll point it at `CityNavActivity`, which handles the order info, the routing callbacks and the waiting fee for this flow. It still passes `orderId` and `routeId` and still uses request code 1000, so the existing `onActivityResult` match keeps working. I need to confirm that `CityNavActivity` sets a result that this screen understands. I also need to check whether the old target is still referenced anywhere else.

A test, or at least a manual run, should confirm four things. Tapping navigation launches `CityNavActivity` with both extras and request code 1000. A `TimeoutInfo` event puts the price followed by "元" into the wait-price view. The dialog's non-cancel action dismisses any showing toast without crashing. The status bar takes the control title colour.